Several test classes each keep a private copy of the same step: handing a finished screen's result back to the screen that started it. The copies already differ. The suites should share one helper, so every test returns results from a finished screen the same way.

In TravelBookingTest, the private returnTo(Activity caller) waits until activity.isFinishing(), because the booking screen closes asynchronously. It then reads the result code and result intent through a ShadowActivity, calls receiveResult on the caller's shadow, makes the caller the current activity and calls settle(). BlindAuctionsTest has nearly the same method, but it only asserts isFinishing() at once instead of waiting. The shared base, AppTestCase, already owns activity, settle(), waitUntil and view lookup, and it is gaining a ShadowActivity import. So I intend to put one returnTo there and drop the per-class copies, along with their Shadows and ShadowActivity imports.

The shared version has to serve both callers. A screen that closes only after background work needs the wait, and waiting also covers a screen that is already finishing, so the wait should be kept rather than the bare assertion. Other test classes may have their own copies, which still need a look. The existing booking and blind-auction tests should still pass. Those are the ones to pin down the hand-back, meaning the caller sees the finished screen's result and becomes the current screen.